The color list deserializer, like its sibling deserializers and several response models, refers to JSON element types by opaque names such as `p`, which makes the parsing hard to read and maintain. It should use the recognizable JSON element type while producing exactly the same colors.

Right now the deserializer walks `jsonArray` by index, casts each element to `p`, reads an int through `j()`, and builds an opaque color from the red, green and blue bytes. Alpha is dropped, so 0x00FF0000 comes back as 0xFFFF0000, and an empty array yields an empty list. The only problem is readability: nothing in `p` says it is a JSON element. I am swapping the import and the cast to Gson's `JsonElement` rather than rewriting the loop, because the logic is correct and only the naming obscures it. `o_2`, `n_2` and `j()` stay as they are for now.

The same rename is going into `ColorArrayDeserializer` and `TempDataDeserializer`, and the Kotlin models are moving to the kotlinx `JsonElement`. Once the `fg.p` import is gone, I still need to check whether the `deserialize` signature here refers to `p`. I also need to confirm that `j()` resolves on the new type. A test should pin three things: element order is kept, an empty array gives an empty list, and the alpha byte is discarded.